AppSandbox still overrides toLuaTable to add appId, appVersion, appPath and dataPath on top of the base sandbox table. This override is unwanted dead weight and should go. AppSandbox should convert to a Lua table exactly as the base DefaultSandbox does, keeping the class smaller and its Lua surface the same as other sandboxes.

Today AppSandbox.toLuaTable calls super.toLuaTable and then puts four entries into table.map: the app id, version, app path and data path from its own getters. That override is the only reason the class imports LuaTable. Once the override is gone, the inherited DefaultSandbox version applies and the import has no use, so both go. The getters themselves stay, because other code still calls them directly. I'm cleaning up related duplication elsewhere in the same pass, such as the properties loading and the page-object lookup in tests. This is the sandbox side of that tidy-up.

The risk is a Lua script or Java caller that reads one of those four keys from the converted table. It would now get nil rather than a string. I still need to search the scripts and callers of toLuaTable for appId, appVersion, appPath and dataPath before relying on this. A test should pin down that an AppSandbox's table carries the base fields and no longer carries those four.